RadiusParams is moving to a generated Parcelable implementation, so parent models that read it from a Parcel, such as DeliveryInfoPOJO, no longer compile, because they call a creator on RadiusParams by hand. These models still need to restore their radius params when passed between screens.

Right now, DeliveryInfoPOJO's parcel reader reads a presence int. When it is non-zero, it calls RadiusParams.createFromParcel(parcel), treating the companion object as the creator. Most other models call RadiusParams.CREATOR instead. Once RadiusParams is probably annotated for Parcelize, the generated CREATOR cannot be referenced from Kotlin source, so neither form compiles. I'll get the creator through kotlinx.parcelize's parcelableCreator<RadiusParams>() at every call site, including AppBarContainer, CartData, TopNudge, Nudge, Tag and the order-scheduling models.

I could switch to readParcelable instead. That would change the format, because the writer would then have to record a class name in place of the presence flag. Keeping the flag and calling the creator directly leaves each parent's writeToParcel as it is, provided it still writes the flag and then delegates to RadiusParams.writeToParcel. That still needs a check at each site. A test should round-trip DeliveryInfoPOJO both with and without radius params, and check that the fields that follow still read back correctly.